In ContactDb, the constructor sets parentVisibility to the literal 0 right beside childVisibility = View.GONE. It only works because 0 happens to equal View.VISIBLE. Also, hashCode stores its result in a throwaway local. Make both read clearly without changing behaviour.

The constructor gives the parent its starting visibility with a bare 0, and a comment explains that 0 is View.VISIBLE. The child's visibility on the next line already uses View.GONE. The values are the same, but the magic number makes a reader check the comment or the Android constants. Using View.VISIBLE matches the sibling line. Since the constant's value is 0, nothing at runtime changes. The existing comment about 0 being View.VISIBLE still describes the starting state, so I can leave it. The View import must already exist because View.GONE is used.

In hashCode, the result goes into a local and is returned on the next line. Returning 31 + uuid.hashCode() directly is equivalent. It still throws on a null uuid, as the comment says, and a uuid hashing to 100 still gives 131. A test could pin exactly that: the parent starts at View.VISIBLE and the child at View.GONE, and the hash is 31 plus the uuid's hash.